Chunk lookups in ChunkInfoCache give the wrong chunk for negative block coordinates. Positions from -15 to -1 land in chunk 0 instead of chunk -1. This mixes up chunks west and north of the origin and breaks duplicate detection there. Chunk coordinates should floor correctly for all positions.

Today ChunkInfo's constructor and addIfAbsent compute chunk coordinates as MathHelper.func_76141_d(x / 16). The division is integer division, which truncates toward zero before the floor helper ever sees the value, so that helper does nothing. An x of -1 gives chunkX 0, and -17 gives -1 instead of -2. The same constructor already computes columnX as xPos >> 4, with a comment saying the shift floors toward negative infinity. So chunkX and columnX disagree for negative positions. addIfAbsent then compares against entries built with the same wrong rule, and nearby negative positions get merged or split wrongly.

I'll use the arithmetic shift in both places so they match columnX. Math.floorDiv would also work, but the shift is already the idiom in this class. Whether the MathHelper import is still needed needs a look. A test should pin these cases: -1 maps to chunk -1, -16 and -1 share a chunk, -17 maps to -2, and positive values are unchanged.